The update service that downloads a new app package can hang when the server sends the package without a declared length, as a chunked response does. In that case the service never stops itself, so it stays running forever after an update attempt. Whatever headers the server sends, the download should run to an end and the service should stop itself. The update test should also cover a server that omits the content length.

UpdateService fetches the apk from the "url" extra and already ends cleanly when the server fails. The existing test checks this: after a failed download the package file is not left in the cache and no activity is started. What breaks is a response with no Content-Length. I suspect the download loop or the progress math relies on the declared length. It may wait for a byte count it never gets, or divide by a length of -1. That path needs a close look in the service. The fix should treat an unknown length as "read until end of stream" and then stop the service the same way as the other endings. Adding a special case for chunked responses would be the wrong approach.

To pin this down in the test, I start a real JDK HttpServer on the loopback address with port 0. The handler calls sendResponseHeaders(200, 0), which makes the server reply chunked. It then writes three bytes and closes. I point the intent at localhost plus that port and start a fresh service. The download runs on a background thread, so the test polls up to 40 times. Each round sleeps 50 ms and idles the main looper, and the loop exits early once isStoppedBySelf is true. It then stops the server and asserts that the service stopped itself. The test file needs imports for HttpServer, InetAddress and InetSocketAddress.